Close and "get code" buttons on several dialogs are wired up with two different listener classes, AnimeDetailsDialogListener and DetailsDialogListener, and both are named after one screen even though they are used on many dialogs. One clearly named dismiss listener should serve every one of these call sites, so the wiring is easier to read and maintain.

In QualitySelectionCallback, the bt_close button on the quality dialog gets an AnimeDetailsDialogListener built with the dialog and the integer 2. Other classes make the same kind of call, with either AnimeDetailsDialogListener or DetailsDialogListener and integers from 0 to 5. Those include ReviewDialogClickListener, StreamChoiceListener, ItemClickListener (on bt_getcode), ClickHandler, SerieQualityPickListener and a Kotlin DialogClickListener2. The names suggest details-screen behaviour, which hides that these buttons probably just dismiss their dialog. I am swapping in SimpleDismissListener and keeping the same constructor shape, (dialog, int), at every call site, because that is less risky than rewriting the listeners inline.

Each integer has to stay exactly as it is, since it probably picks a branch inside the listener. The repeated show() and setAttributes calls are left alone. Before I merge, I still need to check that SimpleDismissListener handles every integer used here the same way the two old classes did. This matters most for the bt_getcode case with 0, where dismissing may not be all that happens. A test should confirm that each button still dismisses its dialog, or does whatever it did before, for each integer value.